Tests that open a screen from the home navigation drawer tap the item directly, without opening the drawer first. A few of them open it by hand and most do not. Drawer navigation should behave the way a user sees it, with the drawer opened before any item is tapped, and it should work the same way in every test.

In the student form test, both visits to the form call Host.tap(home, R.id.studentFormLinearLayout) straight after sign-in or after saving. The drawer is never opened, so the click hits a view the user could not reach at that moment. Elsewhere, tests such as the settings, terms, support and profile ones call Steps.drawer(home) and then Host.tap. The same navigation is written two ways, and most callers skip opening the drawer.

I'd rather have a single Host helper that opens home's drawer and taps the item than add Steps.drawer before every tap. That keeps the opening in one place and keeps the tests short. Both calls here switch to Host.tapDrawerItem. The second call matters most: it comes back to home after saving, and the drawer may be closed by then, so opening it is probably needed. Steps.openDrawerItem and the other drawer tests move to the same helper. The test still has to pin down that each tap leads to the expected activity, here StudentFormActivity with the saved draft restored.